The shared AppHelpers buttons ToggleIconButton and ActionIconButton draw a toggle icon and an action icon that are defined nowhere, so the project cannot build. These icons should sit beside the existing like and dislike icons. The toggle should be a heart that shows its selected state in the accent colour, and the action icon should be the "more" dots in the app's theme colours.

Today the icons file holds only LikeIcon and DislikeIcon. Both draw Icons.Filled.ThumbUp, with DislikeIcon rotated 180°, and both tint with appColors().accent when active and appColors().textPrimary otherwise. AppHelpers.ToggleIconButton wraps a 50 dp circular IconButton around ToggleIcon(isSelected), and AppHelpers now imports ToggleIcon and ActionIcon from this package. Neither exists, so the references fail to resolve. I will write both composables to fit what those callers expect. ToggleIcon takes one Boolean. ActionIcon takes no parameters and is presumably drawn inside an IconButton by ActionIconButton, which I still need to check.

For ToggleIcon I use Favorite when selected and FavoriteBorder when not, so the state is visible from the shape and not only from the colour. I keep the same accent and textPrimary tint rule as the thumbs, so all the article icons read alike. ActionIcon is MoreVert tinted textPrimary. I also need imports for Favorite, FavoriteBorder and MoreVert. Both icons pass a null content description, unlike the thumbs, which use string resources. So I should check whether the wrapping buttons give screen readers a label. A test should confirm that the selected state shows the filled heart in the accent colour, and that the unselected state shows the outline in textPrimary.